The UIUtil helpers are hard to read. showSoftKeyboard passes a bare 1 as the flag to showSoftInput. The dialog helper keeps its message text view in a variable called button_text, which is misleading: it is filled from R.id.title with the dialog's message text. It then uses a delay variable named millis that actually holds seconds. The code should say what it means, with no change in behaviour, so that future edits to these helpers don't go wrong.

In showSoftKeyboard, the call imm.showSoftInput(editText, 1) hides intent behind a literal. The value 1 is InputMethodManager.SHOW_IMPLICIT, so using the named constant keeps the behaviour identical and makes the request readable. In the dialog helper, the TextView found by R.id.title gets the message text, and later the delayed Runnable sends it TYPE_VIEW_FOCUSED and requests focus for accessibility. The name button_text suggests it belongs to one of the buttons. That is a trap next to btnPositive, btnNegative and btnNeutral. I'm renaming it messageTextView everywhere it's used: the declaration, setText, the Runnable body and postDelayed. Because it's captured by the anonymous Runnable it has to stay final.

The millis variable holds 1 and is passed through TimeUnit.SECONDS.toMillis, so it is really a count of seconds. Calling it delaySeconds removes the contradiction without touching the one-second delay. I'm not moving the delay into a constant or changing the layout id, because this is only a naming cleanup. Renaming R.id.title would ripple into the layout XML. These are purely local renames, so no other file depends on them. A test could at most confirm that the message still lands in the title view and that focus still arrives after the delay. The existing behaviour is the specification here.